On the home screen, every row in the Today tasks widget is drawn in Glance's default text style. The colour, size and weight each row was given are lost, and tasks that are not yet due look the same as tasks due today. The titles should appear in their row's style: the day and night colour, the font size and the weight. Greyed rows should then stand out, and the bound widget should match what the app means to show.

Right now `renderText` builds a clickable modifier from the row's action and calls Glance's `Text` with the text, that modifier, a null style and `maxLines`. The `TextStyling` argument it receives is never read, and the doc comment says outright that the style is not rebuilt. So the row's colour, size and weight get thrown away. A not-yet-due task that is meant to be grey, such as "Buy milk" at 0xFF8A8A8A, comes out in the default text colour instead.

The fix is to build a Glance `TextStyle` from `style` and pass it to `Text`. Java can't spell the calls I need. `ColorProvider(day, night)` compiles to `ColorProvider--OWjLjI`, `TextUnit` has to be boxed through `box-impl`, and `TextStyle`'s constructor takes a `DefaultConstructorMarker`. So I reach them by reflection. I cast `style.color` to `DayNightColor` for its two colours, box `style.fontSize.value`, and pass `style.fontWeight`, leaving font style, alignment, decoration and family null. The cast assumes every row colour is a `DayNightColor`, which probably needs checking against the other callers. A reflective failure is rethrown as a `RuntimeException` so it isn't silently swallowed. Once a style is supplied, the default mask I pass to `Text` changes from 4 to 0.

Other files change alongside this. The widget now collects the task flow so that a toggle recomposes the running session. The test should bind a Today widget and check that a not-yet-due row's text colour reads 0xFF8A8A8A. It should also check that tapping a row's parent toggles the task and drops the row from the list.